Singleton accessors that build an instance inside the singleton scope call ScopeSet through several different enter/exit method pairs with different names. The callers should all use one consistently named pair, so the scope handling reads and behaves the same everywhere and is easy to audit.

Today this accessor calls scopeSet.enter() to get a byte of prior scope state. It then enters SingletonScope to build the instance and, in a finally block, hands that byte back through scopeSet.exit(). Other classes use the same pattern, but the names vary: enterDefault/restore, push/pop, enter/restore, enter/exit. The differing names hide that these are one operation: enter the singleton scope and later restore what was there before. I want every caller on enterSingletonScope paired with exitScope, and the byte passed back unchanged. The lines show no change to the try/finally layout or to the inner SingletonScope.exitScope call, so the restore still runs even when creation throws.

The other callers need the same edit. The old ScopeSet methods probably get removed or aliased, and that still needs a look. A test should check that scope state after the accessor returns, or throws, equals the state before it ran.